The group screens use misleading names. What they call a "search keyword" is really the group's gdid. A "search" loads one group by that gdid, and a "duplicate name check" actually dissolves groups. This invites someone to dissolve a group by accident. Names should say what the code does, with no change in behaviour.

In the share screen I parse the device JSON and assign model!!.gdid to viewModel.searchKeywordLiveData. An observer on that LiveData then calls viewModel.searchDevices(), which loads the group. Nobody is searching for anything here. The value is always a gdid, and the load goes through DeviceGroupApi.searchGroups, which fetches the group for that gdid. Worse, checkDuplicateName posts to the dissolveGroups endpoint. GroupCreateActivity's delete dialog calls it, and GroupEditListActivity calls the GroupEditViewModel function of that name just to load a group. Reading those call sites, you cannot tell what they do.

I only rename. The LiveData becomes gdidLiveData, the load becomes loadGroup, and the API calls become fetchGroup and dissolveGroups, with the create view model's wrapper becoming dissolveGroup. Every caller has to move together: both view models, the three activities and the DeviceGroupApi subclass. I still need to check which view model this screen uses and rename its members too. Behaviour stays the same. The `!!` still throws on bad JSON, and an unset gdid still falls back to "". A test should confirm that setting the gdid triggers exactly one fetch with that gdid, and that delete still reaches dissolveGroups.